The official-image submit flow in the private "A" screen no longer matches the repository's updated personal-customization update call. Its arguments still use the old parameter names, so the screen either fails to build or sends values under the wrong keys. The submit should again send the order item, operation type, picture-change type and the selected item's PT fields under the names the backend now expects.

When the user submits an image, this view model calls CustomizeRepository.updatePersonalCustom with named arguments: itemId, ptMode "1", ptType mapped from customize, and the selected item's ptpicCode, pturl, ptcode and pttype. The repository's parameters are probably renamed to orderItemId, operateType, picChangeType, PTPicCode, PTUrl, PTCode and ptType, the first three of which are names the Baidu AI caller is also being moved to. So the old names no longer line up. I keep the values and only rebind them. mItemId goes to orderItemId, and the literal "1" goes to operateType. The customize mapping (2 gives "2", 3 or 4 gives "6", anything else gives an empty string) goes to picChangeType. The four selected-item fields go to their PT-prefixed counterparts.

The trap is ptType. In the old call it held the customize mapping. Under the new signature the same name takes the item's pttype. A blind rename would quietly send the wrong value, and the compiler would not catch it because both are strings. A test should capture the request and check the exact pairing: picChangeType carries the customize mapping, ptType carries mSelectedItem.pttype, and nulls still become empty strings.